Two timing problems in the task master. A task encued right after the master is first created can be refused: encue returns null until the worker thread happens to reach its loop, so early callers lose work for no visible reason. Also, a task that fails and is allowed to retry is put straight back in the queue, ignoring the try time it asks for. Encued tasks should be accepted at once, and retries should wait until their try time.

Today the running flag is set only as the first step of run(), on the new "TaskMaster" thread. The constructor starts that thread and returns, so a caller that encues right away races the thread, and encue returns null while running is still false. The fix is to set running to true in the constructor, after init() and before the thread starts, and to stop setting it in run(). I could instead make encue wait for the thread, but that adds blocking for no gain. With the flag set up front, run() no longer forces it back to true. So if the shutdown hook probably clears running before the thread enters run(), the loop will not start, which is the right result. run() still calls cancelRunningTasks() before its loop.

In onError, the retry branch calls encue(task), which re-enters at once and ignores rTask.getTryTime(). I want the retry scheduled for its try time, so I will call process(task, rTask.getTryTime()) instead and update the onError comment to match. I still need to check that process handles a try time in the past. Tests should pin down that an immediate encue returns the task's key, and that a failing retriable task does not run again before its try time.